The shared request-state helper is called with different named arguments in different screens. Some pass onLoading/onSuccess/onError, others onResult, and the first argument is named result in one place and state in another. Several adapters and the empty-state view also expose Java-style setter methods where other code expects plain properties. The goal is one consistent calling convention across the app, with the Explorer screen using it too, so the project builds and the screens keep showing loading, content and error states as they do now.

In ExplorerFragment, the categories, learning paths and courses observers each call handleStateRequest.handleState. They pass the result positionally, then named lambdas onLoading, onSuccess and onError. The success branches hide the empty state or store the loaded lists and chain to the next request. The error branches call setUpScreenError. setUpViewListeners wires the retry listener through empty_state_detail_course.setEmptyListener. The helper's parameters are being settled as response, loading, success and error, and the empty-state component now exposes emptyListener as a settable property. With those changes, these call sites no longer compile.

I will rename the named lambdas here to loading, success and error, and assign emptyListener directly. I considered keeping the old names through a second overload, but Kotlin overloads cannot differ only by parameter names. Leaving a mix of onSuccess and onResult spellings across the app is what this task sets out to end. The first argument in this file is passed positionally, so the rename to response does not touch it. The other screens that pass result= or state= by name need updating at the same time, and so do the adapter setters that become properties. Other callers of handleState or setEmptyListener outside these screens still need a search.

This is only a rename, so the lambda bodies stay the same. A test should check that each observer still shows the loading indicator on loading, runs the success body with the casted list on success, and shows the error screen on failure. It should also check that tapping retry on the empty-state view still reaches emptyListener.